The presenter factories, starting with IdentifyBankPresenterFactory, are written against types with unclear names: a factory interface called b_2, a provider called a_2, and two injected helpers called c and d_2. A reader cannot tell from these names that the classes are ordinary Dagger factories taking javax.inject providers, an image loader and the app manager. The factories should be written against the standard Dagger and javax.inject types and the real helper classes, with unchanged behaviour, so the wiring is readable and fits with the rest of the injection code.

IdentifyBankPresenterFactory implements b_2<IdentifyBankPresenter> and holds six final fields of type a_2. These are the model (ProfileApi), the view (BankListView), the RxErrorHandler, the Application, a c, and a d_2. The constructor and the static create only store these providers. They read none of them and check none for null. The static newInstance calls get() on the model and view providers and passes the results to the IdentifyBankPresenter constructor. The other providers feed field injection after construction, and the class comment says nothing is cached, so every get() builds a new presenter. None of that logic is the problem. The problem is that the types it is written against have unclear names. From their use, b_2 plays the role of Dagger's Factory, a_2 plays javax.inject.Provider, c is the image loader in the cache package, and d_2 is the framework's AppManager.

The need is readability and consistency. The same pattern repeats in MainPresenterFactory, MyBankPresenterFactory, MachineScanCodePresenterFactory and probably more presenter factories. All of them use the same four opaque types in the same positions. If I fix only one file, the types will no longer line up where the factories are handed to a component or compared with each other. So the change has to sweep every factory that uses these names in the same way.

I will point the imports straight at dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager. Then I will retype every field, constructor parameter, create parameter and newInstance parameter to match. The code itself suggests another route: keep a_2 and b_2 as thin local interfaces that extend the standard ones, or add adapters. I reject that. It keeps two names for one concept, and it forces every caller to wrap or cast. Using the standard types directly removes a layer and leaves the method bodies as they are, since Provider.get() has the same meaning the calls already rely on.

The edge cases are mostly about behaviour staying the same. The constructor still performs no null checks, so a null provider still fails only when newInstance calls get() on it. The comments in MainPresenterFactory and MyBankPresenterFactory say exactly that, and I am not changing it. Each get() still builds a distinct presenter. The order of the six constructor arguments must stay exactly the same. The two helper providers are easy to swap by position, but since they have distinct types, a swap would fail to compile rather than pass silently.

Beyond these factory files, I still need to check the code that calls create or the constructors. That is probably a generated component or a module, and it must now pass Provider<ImageLoader2> and Provider<AppManager>. I also need to look at the injector helpers, such as IdentifyBankPresenterInjector, MainPresenter_MembersInjector and MyBankPresenterInjector. Their injection methods may still declare c or d_2 parameters. If so, they need the same retyping, or newInstance will no longer compile when it forwards the helper values.

A test should pin down three things. First, create(...).get() returns a new IdentifyBankPresenter on each call. Second, the model and view from the given providers reach the constructor. Third, the injected fields come from the error handler, application, image loader and app manager providers, not from the wrong slots. A build of the whole module is also part of the check, because leftover uses of the old type names in callers or injectors would show up there first.